The client-side handler for player variable sync messages has an extra guard that can make it skip updates without any sign. Every sync message that is not headed to the server should update the client's copy of spamtonitem, so the client stays in step with the server.

Right now the handler in PlayerVariablesSyncMessage queues work that checks two things: the direction is not PLAY_TO_SERVER, and Minecraft.m_91087_().f_91074_ is non-null. Only then does it fetch PLAYER_VARIABLES_CAPABILITY and copy message.data.spamtonitem. If the second check fails, the update is dropped without any trace. I want the direction check to be the only condition, so this handler matches how the other generated handlers look (that still needs a look). The odd member names are unclear to me, but I keep them as they are.

The cost is real. With the null check gone, a sync that arrives while the local player is still null would throw instead of being skipped. I need to confirm that the server only sends these messages once the client player exists, for example after login, respawn or dimension change. If it can arrive earlier, this needs another look before I rely on it. A test should send a sync to a joined client and check that spamtonitem updates. It should also cover the timing around respawn.